A few time-formatting helpers in TimeUtil use local names that say nothing about what they hold: the AM/PM prefix helper and the weekday-suffix helper keep the parsed date in a Calendar called calendar1, the AM/PM helper stores minutes since midnight in a bare i, and the elapsed-time helper builds its HH:mm:ss string in a StringBuffer called sb12. Readers have to trace each use to learn what the variable means. I want descriptive names in these spots so the banding and formatting logic reads clearly. Behaviour must stay exactly the same.

Three helpers in TimeUtil are involved. The first parses a time with the given format and reads the hour and minute from a Calendar named calendar1. It combines them into a single int i, computed as HOUR_OF_DAY times 60 plus MINUTE. It then compares i against the bands 0–240, 240–540, 540–780 and 780–1080 to choose between the msg_list_am prefix, the msg_list_pm prefix, or no prefix in front of hourAndMin. The second helper parses a time into another calendar1 and appends a weekday character to weekStr according to DAY_OF_WEEK. The third works out hours, minutes and seconds from a difference and pads each one below 10 with a leading zero into a StringBuffer named sb12.

Nothing here is broken. The trouble is that the names carry no meaning. The trailing 1 on calendar1 suggests a calendar2 somewhere nearby, but in these methods there is only one Calendar. Both i and sb12 force the reader to work backwards from how they are used. The comments already explain i as minutes since midnight, so the name should say that directly. I am going with calendar, minuteOfDay and sb. They are short, and each one describes its contents. minuteOfDay in particular lets the band comparisons read as what they are.

I considered taking the chance to restructure things. The chain of seven DAY_OF_WEEK checks could become a lookup, and the three AM branches that return the same string could be merged. I am choosing not to, and I am also leaving the band boundaries and the resource lookups alone. A rename-only pass is easy to review and cannot change any output. Any reshaping of the logic, or any question about how the bands split the day, belongs in a separate change where it can be judged on its own terms. I am leaving the comments untouched because they already say "minutes since midnight" and describe the DAY_OF_WEEK mapping, and both still fit the new names.

The main risk with a rename is a name clash or a missed occurrence. Before renaming, I need to check that none of these methods already declares a local or parameter called calendar, minuteOfDay or sb. I also need to check that a class field with those names would not be shadowed in a confusing way. The variables are method-local, so no callers or other files should be affected. Every use has to be renamed, and that includes the setTime calls, all of the get(Calendar.…) calls in the weekday chain, and every append and the final toString on the buffer. The compiler will catch a missed one, so the build itself is the first check.

I am leaving the types as they are. The elapsed-time code keeps using StringBuffer rather than StringBuilder, and SimpleDateFormat is still constructed per call. Swapping the types has no visible effect, but it would still be a change that has nothing to do with naming.

A test can pin the outputs so the refactor is shown to be neutral. For the AM/PM helper, it should cover times on each side of every boundary: 03:59 and 04:00, 08:59 and 09:00, 12:59 and 13:00, and 17:59 and 18:00. That confirms the prefix chosen for each band is unchanged, and 15:02 should still get the PM prefix. For the weekday helper, one date per day of the week should produce the same suffix character as before. For the elapsed-time helper, it should check values where the hours, minutes or seconds are single digits, to confirm the zero padding and the HH:mm:ss layout.